The subscribed feed screen misbehaves in three ways. When the list of people I follow changes while the screen is open, the feed grows duplicate entries instead of being rebuilt. When a database read fails, the loading dialog stays up for good, and since it cannot be cancelled the screen is stuck. In the per-subject view, like and view counts can attach to the wrong question, and the list can appear before all like counts have arrived. The feed should rebuild cleanly on each change, always release the dialog on error, and pair counts with the right questions.

The followed-users branch attaches a persistent `addValueEventListener` to `usersFollowing.child(SubjectActivity.userId)`. Every change to that node runs `onDataChange` again. The callback never resets `usersChecked`, `userArrayList`, `newQuestionArrayList`, `likesArrayList` or `viewsArrayList`. So a second run appends to lists that already hold the first run's data. It also compares `dataSnapshot.getChildrenCount()` against a counter that has already moved past it, so the build step either misfires or never fires. I'll reset the counter and clear those four lists at the top of `onDataChange`. That way each run starts fresh, which matches how a persistent listener is meant to be used. I need to check whether `newQuestionArrayList` can alias another list at that moment, because clearing it would then empty that list too. That is probably harmless here, but it is worth a look.

Every `onCancelled` in this file is empty. The dialog is shown before the reads start, and a failed read means the completion check never matches. Nothing dismisses the dialog, and the user is stuck behind a dialog they cannot close. I'll have each `onCancelled` call `progressDialog.dismiss()`, in the outer listener, the per-user lookup, and both the likes and views lookups. The feed still won't build after a failure, but the screen is usable again. I'll update the comment next to the `getChildrenCount() == usersChecked` check to say so.

The per-subject branch reads `myTiks` for the subject once. For each question it starts a likes lookup and a views lookup, and each one appends to its list as soon as it answers. Firebase gives no ordering guarantee across separate queries, so `likesArrayList` and `viewsArrayList` line up with `questionArrayList` only by luck. On top of that, only the views callback increments `usersChecked` and checks for completion. The list can be shown while likes are still pending, leaving `likesArrayList` shorter than the questions. That is misaligned, and it risks an index error when rows are bound.

I could chain each views lookup inside its likes callback, or sort the results afterwards. Chaining makes every question wait on two round trips in a row. Sorting needs a key carried on `Likes` and `Views`. Instead I'll capture `index = questionArrayList.size()` before adding the question, put a `null` into both count lists at that position, and have each callback `set(index, …)` rather than `add`. Every existing path writes exactly one value per question: the empty node gives a zero count, the user's key found gives a marked count, and otherwise the last child gives an unmarked total. So no slot stays `null` once its callback has run.

For completion, I'll have the likes callback increment `usersChecked` too, and change the check in both callbacks to `2 * questionArrayList.size() == usersChecked`. Whichever answer arrives last then runs the finish step. In the likes callback that means assigning `newQuestionArrayList = questionArrayList` and calling `mostRecent(radioSelect, 0)`, which is probably what the views path already does after its assignment. I should confirm `usersChecked` is zero when this branch begins, since it shares the counter with the other branch.

Tests should feed likes and views answers in scrambled order and check that each question's counts end up at its own index. They should check that the list is shown exactly once, only after all 2n answers. They should fire the followed-users listener twice and check that the lists hold one run's worth of entries, not two. Finally, they should check that a cancelled read on any lookup dismisses the dialog.